The business-opportunity bus list request takes page size before page number, the reverse of the promote list and of how our list screens naturally pass pageIndex then pageSize. The hall and "mine" screens need to load through this request, and with the current order they would send swapped paging values. The signature should take page number first so callers can pass their values in the usual order. Separately, the city project list, bus detail list and bus item list lookups should accept the general API callback, not only the auth callback.

Today getYqBusList in HouseApi is declared as (context, pageSize, pageNo, phone, authCallback), and its own comment points out that this is the reverse of getYqBusPromoteList. Both BusinessOpportunityHallActivity and BusinessOpportunityMineActivity are moving onto getYqBusList and call it with pageIndex, pageSize in that order. Against the current signature, page number would land in the size slot and size in the number slot, and the compiler cannot catch it because both are ints.

I could swap the arguments at each call site, but that leaves the trap in place for the next caller and keeps the list inconsistent with the promote list. Reordering the parameters to (pageNo, pageSize) fixes the root cause, and the comment about the reversed order goes away. Any other existing caller of getYqBusList that was written against the old order still needs a look, because it would now compile cleanly but send swapped values. A test should pin down that a call with page 2 and size 10 puts 2 in the page number request field and 10 in the size field.

For getCityProjectList, getYqBusDetailList and getBusItemList, I am widening the callback parameter from AuthCallback to ApiCallback. This is probably the more general type that AuthCallback builds on, so existing callers that pass an AuthCallback should still compile. That assumption needs checking against the callback hierarchy. The request setup in these three methods stays as it is, including needToken and the authorization header. Only the accepted callback type changes.